The check-in test helpers can only open the check-in list for one specific order. They always log in as "member1", and they book orders through a separate test backend stub rather than the app's real server path. Because of that, no test can show what a member sees when the check-in link carries no order id: the list of their own orders, with other members' orders left out. Tests need a way to book orders as different logged-in members and to open the list without an order id. That lets them confirm each user's list holds only that user's orders.

Today `bookTomorrowsCA1501` builds a `FlightOrderCreateV2Request` and answers it through `FlightBackend.answer`. That path does not go through the app's own request route, so it probably ignores who is logged in. `openCheckInList` logs in a hardcoded "member1". It always puts `orderId` into both the query map and the `ctrip://wireless/flight_checkin_list` URL. As a result, every test sees one fixed member and one explicit order, and per-member ownership of orders is never exercised.

To test "the member's own orders only", the booking has to belong to whoever is logged in. I'll send it through `CtripBusiness.sendServer`, the same entry point the app uses, so it presumably goes wherever the app's requests go, where the owner can be tied to the current login. The async-jobs test does the same: it logs in before booking through the bus. I'll pull the login out into a small `logIn(userId)` helper so a test can switch members between bookings. I considered giving `bookTomorrowsCA1501` a user parameter instead, but keeping login separate mirrors how the app works: the order goes to whoever is signed in. Its doc comment should say so.

For `openCheckInList`, I'll use 0 to mean "no order". In that case the `orderId` query entry is left out entirely, and the URL has no `?orderId=` part. This matters because a literal `orderId=0` would likely be read as a real but missing order rather than "all my orders". The method still logs in as "member1" before opening, so existing callers passing a real id behave as before. The result of `flight/handleSchemeUrlByPageInfo` must still be true, and the host settles afterwards.

The new test in the check-in URL test logs in "member7" and books for 孙七. It then logs in "member1" and books for 张三, and opens the list with 0. It should pin down three things: the top screen is `FlightCheckinMainActivity`, 张三 appears, and 孙七 does not. That last check is the real point. The online-service order list and the after-sales pages get similar ownership checks elsewhere, and those probably need backend-side filtering by member that still needs a look.